Exam scores posted to the server come through wrong or not at all when the device's model name contains a space, for example "Redmi Note 8". The values are pasted straight into the request address, so the phone model and the other fields reach the server unescaped. Every value sent with the postExam request should arrive exactly as it is on the device. The exam tests should also confirm the title of the time-up dialog, and that a drawn exam stays within the chosen car type even when too few eligible single-choice questions remain.

PostExamTask builds its request by joining raw strings: mac, phone_model, phone, score, start_time, end_time, kemu and car_type are concatenated into the URL as they are. A model such as "Redmi Note 8" puts literal spaces into the address, so the phone_model the server reads is probably cut short or the request fails. PostInstallTask has the same pattern. The fix belongs at the call sites: each value goes through a URL encoder in ApiClient that uses UTF-8. Null still goes out as "null", as it did when it was concatenated, so the server sees no change for missing values. Encoding each value separately is the right approach. Encoding the whole URL would also escape the separators.

In the full-marks subject-four test I set the build model to "Redmi Note 8" before startExam. Then I assert that the first recorded postExam request carries phone_model exactly as "Redmi Note 8". The test server decodes the query, so this only passes when the space is escaped on the way out and restored on the way in. The existing kemu "1" check stays as it is.

The time-up test already waits for the timer to read "00:00" and for the score message. It also checks mEndTime. What it does not pin down is which dialog is showing. I add a check on the dialog title through shadowOf, expecting "考试时间已到,不能再继续答题.". Without that, a different dialog whose message happens to start the same way would still pass.

theDrawKeepsToTheChosenCarType currently marks 55 single-choice questions as out of range and still expects 100 questions. That never makes the pool run short, so it does not test the case I care about. I am raising the limit to 70 and expecting 90, with the message "the 40 single-choice questions left and 50 others". The draw should then take only what is eligible and should not fill the gap with questions from another car type. The existing assertions still hold: no exam water row may come from a question whose mRange lacks the car, and mCarCode must match. If the draw code pads the exam instead of coming up short, this test will catch it. That behaviour still needs a look.